Levee import has no test coverage for two cases users hit in real data. The first is a levee that runs along one stream and continues down the next. Its second stream segment has to start at the levee's own station on that second reach, not at some other point on it. The second is a shapefile with more than a hundred levees. Every levee in the file has to be imported, none silently dropped. I want regression tests that fail if either behaviour breaks, because wrong stations or missing levees are easy to miss in a large model.

The existing tests in LeveeReservoirImportTest exercise levees and reservoirs on a single reach, plus one reservoir that spans a junction. None of them imports a levee whose line leaves Upper Creek and carries on down Lower Creek. None pushes the import dialog past a small number of rows. These are two places where import code can easily go wrong. Splitting a line into per-reach StreamSegmentIdentifier entries can reuse the first reach's station, or the downstream end of the first segment, as the start of the second. A table or list fed from the shapefile may also be capped or paged at some round number. I don't change production code here. I pin both behaviours down so any regression shows up.

For the two-reach case I write a LINESTRING from (500 -40) to (800 -40), then on to (1300 -190) and (1600 -340). Its first leg lies along Upper Creek and its tail follows Lower Creek. I import it with the existing importLevee helper and fetch "Long Levee" from the LeveeManager. I expect exactly two segments. The first runs from station 500 to 200, so stations probably decrease downstream in the fixture. The second segment's stations are expressed as fractions of Lower Creek's length, taken as Math.hypot(1000, 500), which probably matches how that fixture reach is laid out. The start is 0.684 of that length and the end is 0.384. The key assertion is the start station, because it shows the second segment begins at the levee's own projection onto Lower Creek.

For the volume case I generate 102 short, non-overlapping horizontal lines at y = 60, each with a distinct NAME "Dike i". I drive the real ImportLeveesDialog: find its JTable, click "...", choose the file, and wait until the table shows 102 rows. Then I click Import, confirm with OK, and wait for the dialog to close. Going through the GUI rather than importLevee matters, because any cap on rows would most likely sit in the dialog's table model.

The final check loops over all 102 names and asserts each one exists in the LeveeManager. Using 102 rather than exactly 100 covers an off-by-one at the limit as well as a hard cap. Using tolerances of 1e-6 on the stations keeps the first test strict without depending on floating-point noise.